The view binding for the dynamic IdP verify panel still uses a project-local resource class, AppResources, for its layout and view IDs. It also uses a local helper, ViewFinder.findChildView, to look up its children. Sibling bindings are being moved onto the standard generated R class and the androidx.viewbinding lookup helper. This class should match them, so that all bindings depend on the same stable, supported APIs and not on ad-hoc wrappers. Its behaviour must stay the same: the same views are looked up in the same order and errors are reported the same way.

Today DynamicIdpVerifyPanelBinding inflates AppResources.layout.zm_dynamic_idp_verify_panel detached and attaches it by hand when attachToParent is true. In bind, it looks up btnOK, then idpBtnClose, then txtInfo through ViewFinder.findChildView(id, rootView). It records each ID in the local id variable so that the first missing one can be reported after breaking out of the missingId block. The class already implements androidx's ViewBinding. The only odd dependencies are AppResources and views.ViewFinder, and other bindings are dropping both in favour of R and ViewBindings.findChildViewById.

The swap is mechanical. I import us.zoom.videomeetings.R in place of AppResources and remove the views.ViewFinder import. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order of ViewFinder.findChildView, so I have to swap them carefully. ViewBindings.findChildViewById is generic in its return type, so the assignments to Button, ImageView and ZMCommonTextView still compile without casts, as they do now.

A few things stay as they are: the lookup order, the id bookkeeping, the cast of rootView to FrameLayout that happens after btnOK is found, and the NullPointerException when attachToParent is true with a null parent. I still need to check that R in that package actually defines these layout and ID names, and that nothing else in the module still needs AppResources or ViewFinder before those go away. A test should inflate the panel and confirm that all three fields are bound and that getRoot returns the FrameLayout. It should also confirm that a layout missing txtInfo still produces the missing-view error naming that ID.